When the payment channel list is built from the card entries in PaymentConfig.cards, the array holding each split entry is named itemIds. It actually holds an image name, an image URL and a title, not item IDs. Rename it so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today the loop over PaymentConfig.cards splits each entry on "|". It returns the list early if an entry does not have exactly three parts. Otherwise it builds a map: part 0 goes in as "img", part 1 as "imgUrl", part 2 as "title", and part 0 is also appended to PaymentConfig.imageNames. The local array is called itemIds, but none of those parts is an item ID, so a reader is misled about the entry format. The click listener that handles channel selection has the same kind of problem. There an array of offered channel indexes is named productIds, and I am renaming it to offered at the same time.

I call the new array card, matching the array it comes from. I am not pulling the three indices out into named locals or a small type. That would grow a rename into a restructure.

The length check, the early return, the map keys and the swallowed exception around imageNames all stay the same. Existing tests of the channel list should pass unchanged. If one is added, it should check that a three-part entry gives the right title, img and imgUrl, and that a malformed entry stops the list early.